The review and dialog code relies on homegrown callback interfaces, ClickAction and NoArgCallback, which are imported from several different packages. The wanted outcome is that these callbacks use Kotlin's standard function types everywhere, so Kotlin lambdas and Java classes interoperate without duplicate interface definitions.

Today ReviewDeleteAction implements a project ClickAction and holds a NoArgCallback, both imported from a callbacks package. Other files pull ClickAction and NoArgCallback from other packages, such as app.listener and app.ui.callbacks, so the same idea has several copies. The Kotlin callers, including ReviewDeleteCallback and CommonDialog, now alias kotlin.jvm.functions.Function1 and Function0 under the old names. That means this Java class must implement Function1 and hold a Function0 to stay type-compatible with them. I use raw Function1 and Function0 here rather than adding generics, which keeps the change small.

The rest of the class, probably an invoke method that uses kind to decide how to cast the message, still needs a look. Its signature must match Function1.invoke, returning Object (Unit.INSTANCE), and calling the callback must go through invoke(). A test should check that both kind values cast correctly and that the callback still fires through Function0.